While a trip is in progress, the screen sometimes shows an out-of-date trip state. Status refreshes overlap: an answer that was requested before a push can arrive after the newer answer the push asked for, and it overwrites it. Overlapping refreshes should never let an older status answer replace a newer one, so the shown trip state always matches the latest read.

Today the status refresh function in InTripViewModel launches an IO coroutine through launchIoInViewModel for each call, and each coroutine runs fetchCurrentUserStatus on its own. When a push comes in while an earlier read is still in flight, both reads run at once. Whichever finishes last posts the trip state last, so a stale answer from before the push can win. The pending-request counter only keeps the loader visible. It does nothing about ordering.

I want the reads to run one at a time. I'll add a Mutex to the view model and wrap the fetchCurrentUserStatus call in withLock inside the launched coroutine. A request that starts later then waits for the earlier one to finish, and its fresher answer is applied last. Mutex waiters are served first-in-first-out, which fits this. I prefer this to cancelling the earlier job, which could drop loading-counter bookkeeping halfway through, and to tagging answers with sequence numbers, which would touch the helper. It probably needs a check that fetchCurrentUserStatus suspends until its answer has been applied rather than launching its own detached work, because otherwise the lock does nothing. A test should start two overlapping refreshes, with the first one's answer completing later, and assert that the final posted state comes from the second.